The "other" tab on the dashboard misses list-update broadcasts once its view is detached and later attached again. Its receiver registration also outlives the view. The tab should listen for "other_tab_list_updated" only while it is on screen, and stop cleanly when removed.

Right now the receiver field ListUpdateListener is probably registered with LocalBroadcastManager somewhere in setup, likely once at construction. Nothing in onDetachedFromWindow unregisters it. That method only nulls out mArticleClickListeners, mMentorClickListener, mVideoClickListener and similar fields. So a detached view keeps receiving "other_tab_list_updated" broadcasts against listeners that are now null, and LocalBroadcastManager keeps a reference to the view. I'll tie the registration to the window lifecycle. I'll register in onAttachedToWindow, guarded by mContext being non-null, and unregister in onDetachedFromWindow.

On attach I'll unregister before registering. That way any earlier registration, such as one from the constructor, doesn't leave a duplicate that would fire twice. I still need to check where the receiver is first registered and whether that spot should go. Detach uses getContext(). LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so a detach without a matching attach is fine. A test should detach, send the broadcast, and assert nothing is handled. It should then reattach and assert the broadcast is handled exactly once.